The debug-setting presenters each override the shared FragmentView item callbacks under their own names, such as onItemClick, onItemSwitchChanged, onItemSwitched and onToggleChanged. They no longer line up with the interface, so clicks and switch toggles may not dispatch. Bring the React Native debug settings presenter in line with the current FragmentView contract.

RNDebugSettingPresenter implements FragmentView<Any> and overrides onItemClick(item: Any?) and onItemSwitchChanged(item: Any?, isChecked: Boolean). Both forward to private helpers, handleItemClick and applyItemSwitch, after casting to CommonModel?. The sibling presenters use different names for the same two callbacks. The change across these files moves every presenter to select(Any?) and updateValue(Any?, Boolean). Because this file uses `override`, it probably won't compile until its names match the interface's.

I am only renaming the two overrides and keeping the nullable parameters and the CommonModel? casts. A null item still makes handleItemClick return, and a null item still matches no switch branch. I won't move the logic into the overrides themselves, because the helpers are probably called elsewhere. A test should check that select routes a CommonModel to handleItemClick and that updateValue passes isChecked through unchanged. Any other callers of the old names still need a search.